In PrintContent, the print copy count lives in a field called "alignment", documented as 对齐方式, and is accessed through getAlignment/setAlignment. Every caller treats that value as a number of copies, so the name misleads readers and invites misuse. Rename it so the API says what the value means.

PrintContent holds an int called alignment, defaulting to 1 and documented as 对齐方式. The builder, the formatters (CharsetAdapter, TextReplacingPrinter, BitmapWidthLimiter), PrintJobFactory, PrintDispatcherFactory, TsplTicketBuilder and ReceiptEncoder all use it as the copy count. PrintJobFactory writes criteria.copies into it. The dispatcher reads it as copyCount, then resets it to 1. TSPL passes it to printLabel, and ReceiptEncoder uses it as the repeat count. Nothing uses it as a real alignment, so comments in the dispatcher, PrintJobFactory and ReceiptEncoder have to explain that it is the copy count.

I'm renaming the field, getter, setter and builder method to copies, with the Javadoc changed to 打印份数. The default of 1 and the types stay as they are. This is a pure rename, so every call site has to change together. I'll also update the carry-over comments in the formatters. The comments in PrintDispatcherFactory and PrintJobFactory still talk about alignment, so those probably need a look too. Existing tests should only need their method names updated. The dispatcher's mutate-to-1 behaviour and the repeat count of 0 or less are unchanged.